Request names for attribute-style device commands are hard-coded in a long type-check chain in the device request factory. This duplicates the command name registry, so the two can drift apart. One registry should decide each command's request name, and the push token command should no longer be registered there.

Today `MelrerelDeviceRequestFactoryProducer` checks each command type in turn (`SetAlias`, the four `SetCustom` variants, `PushOptInOut`, `SetPushToken`, `FieldsUpdate`, `RegionStatus`) and passes its `NAME` to `pairsFactory`. Meanwhile `CommandFactory` keeps its own name-to-class map. Every new command has to be added in both places. I'd rather have one `SetAttributes` branch that asks `commandFactory.getType` for the name. Extending the type-check chain is the alternative the code suggests, but it keeps the duplication in place.

The catch is that a `SetAttributes` whose class is not registered in the map has no name. So the registry has to match exactly the commands that should travel as named requests. `SetPushToken` is coming out of the map, so I probably need to check that it no longer reaches the `SetAttributes` branch, or that it gets a request some other way. `RegionStatus` also loses its dedicated branch, and I need to check whether it is registered. A test should assert that each registered command resolves to its `NAME`, and that an unregistered one fails clearly rather than producing an empty request name.